TransferAmountVM_Factory, like the other injection factories in the app, depends on two interfaces with unclear names, e_2 and a_2, imported from the kf and sf packages. They should be swapped for Dagger's standard Factory type and the standard javax.inject Provider type. Code that builds or wires this factory will then read clearly and match what the injection setup actually expects.

Right now TransferAmountVM_Factory implements e_2 and keeps two a_2 fields, one for the TransferAmountUseCase provider and one for the UserPreferences provider. The constructor and the static create method take those same types. The names don't say what they are. Their role is obvious, though: the fields are read in get() to build the view model, so they are providers, and the class is a factory. The same pair of types appears across the sibling factories (SettingsVM, ChooseMuqeemahPackageVM and the three interceptor factories), so I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, not one file at a time.

I'm keeping this class's raw, untyped shape rather than adding the generics that SettingsVM_Factory and the interceptor factories use. The class comment already says the providers are untyped and only cast inside get, and I don't want to change the casting behaviour in a plain type rename. Only imports, the implements clause, the fields and the parameter types change. The body of get and the construction logic stay as they are. Any callers that still pass the old types will need a look. A test should check that create with two providers gives a factory whose get returns a view model, and that a provider of the wrong type still fails in get with a ClassCastException.